The view-binding class for the "torte tia introduce" fragment looks up its views and inflates its layout using bare integer literals rather than named resource references. That makes the code hard to read, hard to keep in sync with the layout, and brittle if resource ids are reassigned. The binding should refer to its layout and child views by their resource names, matching the other binding classes in the package.

FragmentTorteTiaIntroduceBinding currently hardcodes numeric ids. In bind, 2131299232 is used for the ProgressContent and 2131299747 for the FixedRecycleView, and inflate loads layout 2131493412. The local i tracks which id is being looked up, so a missing view is reported by that id. Nothing about these numbers says what they are, and if the resource table is regenerated they can silently point at the wrong things. The sibling bindings (FragmentHotSpecialListBinding, FragmentTorteTiaTrendBinding, FragmentHomeTopNewsBinding and others) are moving to R references in the same pass. FragmentHotSpecialListBinding already maps 2131299232 to R.id.progressContent, which confirms that mapping here.

I'll import com.soltetec.jupiter.R and replace each literal with its symbol: R.id.progressContent, R.id.rv_list, and R.layout.fragment_torte_tia_introduce. Assigning i must use the same symbol as the lookup that follows, so the missing-view report still names the right resource. The lookup order and the null checks stay as they are. The ProgressContent is still checked before the list, and inflate still adds the view to viewGroup only when z is true. The two ids and the layout name probably need checking against the layout XML so the symbols really exist in this module's R. A simple test is to inflate the binding and assert that both fields are non-null, and to check that bind on a root missing rv_list throws with that resource name.